The shape fragments are full of needless noise. Every view lookup casts its result to EditText or TextView, and every result display wraps an already formatted string in String.valueOf. These add nothing, trigger lint "redundant cast" and "redundant call" warnings, and make the code harder to read. The fragments should be tidied up so that what the app does and displays stays exactly the same.

In SquareFragment, the side field and the two result views are fetched with getView().findViewById(...) and explicitly cast to EditText or TextView. findViewById is generic and infers the target type from the assignment, so the casts are redundant and I can drop them. The same goes for the result display. df.format(area) and df.format(perimet) already return a String, and String.valueOf on a String just hands back that string. Passing the formatted value straight to setText therefore shows exactly the same text. An example is side 2.5, which still shows area 6.25 and perimeter "10".

I am not touching the logic itself. The repeated Double.parseDouble calls, the boxed Double locals and the odd field names such as txt_rectangle_value_w and txt_reault_perimeter all stay as they are. Renaming or restructuring would widen the change beyond a warning cleanup. The same pattern runs through the sibling fragments (Sphere, Cone, Rsolid, Sector, Rectangle, Parallelogram), so I am applying the same edit there for consistency. Others probably need a look as well. Since behaviour does not change, a test only needs to confirm that the displayed strings are identical for a few sample inputs.